The MyScrollableLayout example activity forces each page into MyScrollableHelper.ScrollableContainer with an explicit cast when a page is selected. The example should compile and read cleanly without that cast. A wrong page type should then fail at compile time instead of throwing ClassCastException at runtime.

In onPageSelected, the activity fetches pageViews.get(page) and casts it to MyScrollableHelper.ScrollableContainer before passing it to layout.getHelper().setCurrentScrollableContainer. That cast is the only reason MyScrollableHelper is imported. The cast is probably redundant now: the setter likely accepts the page type directly, or the page type already satisfies the container interface. This still needs a quick check against the helper's signature and the declared type of pageViews. If so, the cast only turns a compile-time check into a runtime ClassCastException. I prefer dropping it to keeping a cast that hides mismatches.

The edge case is a page type that does not fit the parameter. Without the cast, the compiler rejects it, and that is what I want. After the change, the MyScrollableHelper import becomes unused. I should confirm nothing else in the file refers to it, then delete it. The sibling Example001 activity has the same casts and needs the same cleanup. A check should confirm that the file compiles, and that selecting each page still makes the layout track that page's scrollable view.